The widget time-show handling in ClickListener2 still relies on the in-house CollectionUtil helper for indexed access, duplicating what the Kotlin standard library already provides. The project is moving off that helper, so this code should use the standard collection functions with identical results.

When the widget dialog confirms and widget is non-null, the code calls CollectionUtil.elementAt(0, timeShows) and the same for 1 and 2. It casts each result to ItemTimeShow and passes them to setItemTime, setItemTime1 and setItemTime2, then reports through widgetDialog.callback. The same helper is being replaced across the codebase, so this listener has to follow. I am switching to the Kotlin stdlib elementAt rather than indexing timeShows directly, so the result matches the other call sites whatever the runtime type of timeShows is.

The main trap is argument order. The helper takes the index first, while the stdlib function takes the collection first. I have to swap them, or the call will not compile or will resolve wrongly. I still need to check whether CollectionUtil.elementAt did anything unusual when timeShows holds fewer than three entries, since the stdlib version throws in that case. I also need to see whether CollectionUtil is still used elsewhere in this file before I drop its import. A test should check that positions 0, 1 and 2 go to the right setters in that order and that the callback still fires.